The JSON mapper for UpdateTipList calls its parser and generator through short, unclear method names such as o(), o0(), p0(), m(), l0(), N(), h() and k(). Nobody reading it can tell what each call does without checking elsewhere, and it probably does not line up with the standard streaming JSON API the rest of the project expects. I want it to read as plain streaming-JSON code, using the usual parser and generator operations, with parsing and serialising behaviour left exactly as it is today. The Gif, GifTag and Suggestion list mappers have the same problem and should match.

Today the mapper's control flow is sound, but every parser and generator call uses an opaque name. In parse, if there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, then skipping children. parseField builds an ArrayList only when the value is START_ARRAY, and adds each element mapper result even when that result is null. serialize writes the start and end of the object only when writeStartAndEnd is set, leaves out the key when the list is null, and drops null elements. The trouble is legibility, and probably that these names will not resolve against the standard JsonParser and JsonGenerator API.

I am mapping each call to its standard meaning by how it is used. The token read is getCurrentToken, the advance is nextToken, the skip is skipChildren and the name read is getCurrentName. On the generator side I use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could add a small adapter or helper layer that keeps the short names and forwards them. That would keep two vocabularies alive and leave this mapper looking unlike the others, so I am calling the standard methods directly. The Gif, GifTag and Suggestion list mappers get the same treatment so all of them read alike. Suggestion also needs the string read and write calls renamed, to getValueAsString(null) and writeString. Other generated mappers probably carry the same names and still need a look.

The edge cases must not move at all. A null starting token triggers exactly one advance. A non-object top level gives null, not an empty instance. JSON null or any non-array value for updateList leaves the field null, and an empty array gives an empty list. Null elements survive parsing but vanish on output, so a round trip can shorten the list. The comments that describe these behaviours stay as they are.

Tests should pin down that behaviour rather than the names. Parsing a non-object value should return null. Parsing {"updateList":[]} should give an empty list, and a null or scalar value should leave the list null. An array with an element the UpdateTip mapper rejects should keep a null slot. Serialising a null list should omit the key, serialising a list with a null entry should write fewer elements, and writeStartAndEnd set to false should write no braces.